In addActorFragment, two of the JSON-parsing blocks copy the response string `ligne` into a throwaway local `json` just so they can hand it straight to the JSONArray constructor. The extra variable adds noise and hides where the data comes from. I want it removed and behaviour left exactly as it is.

In two places the background handling reads the HTTP response into `ligne`, assigns that to a local `String json`, and immediately builds `new JSONArray(json)`. The alias is used nowhere else in either block. So the extra name does nothing, and it makes a reader wonder whether `json` was ever meant to differ from the raw response. I'll pass `ligne` straight to the JSONArray constructor in both blocks. That is a pure inline, so the result is the same string with no new allocation or transformation.

The edge case in the existing comment still holds. When the status isn't 200 or the read fails, `ligne` stays empty, the constructor throws JSONException, and the existing catch swallows it, so nothing is appended. The empty-array branch and the population loop stay as they are. No other code changes. A test should confirm that a valid array, an empty array, and an empty response still give the same list contents as now.